The binding class for the epoxy_holder_drawer_switch_view layout is called DrawerItemBinding4. That name does not match the layout or the convention the mapper expects for generated bindings. It should be renamed so the class name reflects its layout and the mapper still inflates it correctly.

DataBinderMapperImpl currently handles LAYOUT_EPOXYHOLDERDRAWERSWITCHVIEW by checking that the tag equals "layout/epoxy_holder_drawer_switch_view_0" and then constructing a DrawerItemBinding4. A numbered name like that says nothing about which layout it binds and is easy to confuse with the other drawer item bindings. I am renaming the class to EpoxyHolderDrawerSwitchViewBindingImpl, which follows the layout-name-plus-BindingImpl pattern. The class body stays as it is: it still extends FooterItemBinding, implements the ClickHandler callback, and keeps both constructors. Only the class name and constructor names change.

In the mapper, the import and the constructor call in that case branch need to use the new name. The tag check and the IllegalArgumentException message stay unchanged. Any other references to DrawerItemBinding4 across the project still need a search, because a leftover reference would break the build. A test should inflate the drawer switch view through the mapper and check that it returns an EpoxyHolderDrawerSwitchViewBindingImpl.